On the perks and coupons screen, the regular rewards list gets the wrong height when associate perks are not active, and the associate perks header can stay visible after a state change where it should be hidden. Both rewards views should show correctly in each state.

In the height logic, the branch for the active case sets `perksRewardsHeader.rvRewards` to `perks_associate_perks_rv_height`. The other branch is meant to set the same list back to `perks_reward_rv_height`, but it writes to `perksRewardsHeaderAssociates.rvAssociatePerksRewards` instead. So `rvRewards` keeps whatever height it had before, which is probably the associate height once that branch has run, and the associate list gets a height it was never meant to have. The fix is to point the else branch at `rvRewards` so both branches size the same view.

In the method that resets visibility, `vgRewardContent`, `perksNoRewardsYetHeader` and `perksOptInHeader` are set to GONE before `isAssociatePerksActive()` is checked, but `perksRewardsHeaderAssociates` is not. A stale associate header could stay on screen. Hiding it along with the others lets the later branches turn on only what applies. A test should check the `rvRewards` height in both states, and that the associate header is hidden when perks are inactive.